Calling a paged query with a SQL string and a single String bind value binds to the data-source-name overload. The SQL then goes out as a data source name and the value goes out as SQL, so the query fails. Both paged-query forms, with and without a VO class, should run the SQL with that one parameter.

Right now `pageQuery(dsname, sql, voClass, pageNum, pageSize)` and `pageQuery(dsname, sql, pageNum, pageSize)` always forward to the array overloads with a null parameter array. The two forms can't be told apart at compile time: (sql, param) and (dsname, sql) are both (String, String). So a caller who means "query with one String bind value" silently gets the SQL treated as a data source name. Adding new method names would break existing callers. Instead, at runtime I check whether the first argument is a data source name, using a helper on `IBaseDAOSupport` that returns true for an empty value or for a name configured in datasource.xml. If it is not a name, I re-dispatch with a null dsname and wrap the second string as the only parameter.

The edge case is SQL text that exactly matches a configured data source name. That is unlikely, but it would still go the old way. `QueryDAO` and `UpdateDAO` need the same guard on their (dsname, sql) forms. A test should run both paged-query forms with SQL and one String value and check the page size.